When saving a list of NDF detail lines, a line whose write-back fails still loses its modified mark. The error is only printed, so the unsaved change is silently forgotten and never retried. A failed line should stay marked as modified so a later save picks it up again.

In ListOfVDRNDFDETAIL.submitChanges, each line that reports isModified is passed to submitChange inside a try/catch that only prints the stack trace. initEtat is then called outside that block, so it runs whether the submit succeeded or threw. I take initEtat to be the call that clears the modified mark, since the method's comment says it stops the line being marked as modified. A failure therefore leaves the caller with a line that looks clean but was never written.

The smallest fix is to call initEtat inside the try, right after submitChange, so a throw skips it. I keep the print-only catch and the loop going over the remaining lines, because one bad line should not block the others. I also update the Javadoc to match the new behaviour. A test should make submitChange throw for one modified line and check that it is still isModified afterwards, while a line that succeeds is reset and the loop still reaches later lines.